In the in-app web page screen, pressing any hardware key, such as volume down, closes the page whenever the web view cannot go back. Only the back key should close it. Other keys, like volume, should be ignored so that users can adjust volume while reading the agreement or other pages without losing them.

In WebViewActivity, the key handler goes back in the web view and returns true when it can. In every other case it falls through to finish() and returns false, without looking at which key was pressed. So a volume press, or any other key that reaches this handler, ends the activity. The cause is that finish() is not guarded. I am wrapping it in a check for KeyEvent.KEYCODE_BACK and leaving the history-back branch and the false return value as they are. Keeping the false return means the system still gets other keys and handles volume normally. That is better than consuming every key here.

For the test, I am extending the existing agreement-page test in ServiceTest. It already ends holding the last WebView, so I am lifting `w` out of the loop. It should dispatch a KEYCODE_VOLUME_DOWN down event and assert the activity is not finishing. Then it dispatches KEYCODE_BACK and asserts that it is. This pins down both sides of the new condition on the same activity.